The TextWatcher implementations use inconsistent parameter names: charSequence, editable, and bare i, i1, i2. This makes the callbacks harder to read and compare. Rename them to match the TextWatcher interface's own names (s, start, count, after, before) so every watcher reads the same way, with no change in behavior.

In PhoneNumberWatcher, the start, count, before and after parameters already use the interface names. Only the text argument differs: it is called charSequence in beforeTextChanged and onTextChanged, and editable in afterTextChanged. Most of the other watchers are worse, with i, i2, i3 or i, i1, i2, and the same int name stands for count in one callback and before in the other. I am going with the names TextWatcher itself declares rather than some project-local scheme. Readers already know those names from the documentation, and they make the position of each argument clear.

This is a pure rename. The only logic in this file is onTextChanged enabling buyButton when String.valueOf(s).length() == 11, and I change just the reference inside it. In MaterialSpinnerTextWatcher I probably want to keep the "editable" and "charSequence" strings passed to checkNotNullParameter as they are, since they are only messages. The existing behavior tests should pass unchanged, which confirms nothing functional moved.